The staff RPC service looks up appointments and staff object parameters by rendering-history identifiers. Clients need to query them by work group instead. Appointments should also be filterable to actual ones only, and object parameters should be addressed by group, object type and object reference.

Right now StaffRpc.getAppointments takes a renderingHistoryObjectId and a renderingId. getStaffObjectParams takes a renderingId, an appHistoryId and an appId. Those signatures tie both lookups to a specific rendering and its history. What we need is a lookup keyed by group. For appointments that means a groupId plus an onlyActual flag. For object parameters it means a groupId, an objType and an objRef, so one call can serve different kinds of staff objects. onlyActual travels as a String, probably to match how the other parameters are passed. Its accepted values need to be agreed with the server side.

These are GWT RPC interfaces, so StaffRpcAsync has to change in step. Its two corresponding methods take the same new parameters plus the AsyncCallback, and a mismatch would break the build. The servlet implementation and every client call site need to be updated as well, and that still needs a look. Tests should check that appointments come back for a group, with and without the actual-only filter. They should also check that object parameters resolve correctly for each supported objType.